Edits made in the slideshow editor are not always treated as unsaved changes. These edits include applying backgrounds across slides, editing a single image's settings or duration, and adding or changing text. Leaving the editor after such edits should be treated as leaving with pending changes, so the user is not silently left without a chance to save the work.

In onActivityResult, SlideShowPresenter handles results from several editors. The background branch assigns bgType and bgPath across the images and calls renderSlides(slides). EDIT_REQUEST replaces images[position] and can copy the duration to all images when "idDurationForAll" is set. TEXT_REQUEST updates the text overlays and calls renderSlides on an index. None of these branches marks the presenter dirty, so the hasChanges flag does not reflect these edits. Anything relying on it, probably the exit or save prompt, treats the project as clean.

I set hasChanges = true in each branch after the model is mutated. In EDIT_REQUEST that comes after the early return when position is outside images.indices, so a bad result does not mark the project dirty. In TEXT_REQUEST I put the assignment after the inner block, so it covers every text path and not only the one that renders. A test should check that hasChanges becomes true after each of these three results, and stays false when EDIT_REQUEST returns early. The MUSIC_REQUEST branch and any other files that use the flag still need a look.